The face-management fragment no longer builds against our shared fragment base, view-model, data-binding and list-view APIs. It still uses member names with unclear meaning that these types do not expose, and its two ButterKnife view fields carry no view ids, so nothing can be bound to them. Its sibling manage fragments (tower, dust, unload) are being brought onto the same readable API at the same time. I want this screen to compile again and to keep working at runtime: the face statistics, the face list and the paged face-event list should all show as before.

Right now the fragment declares its layout as an overridden `layoutId` property. It builds `ManageFace1Binding` by inflating a fresh tree from `getInflater()`, and it gets its view model from `BaseViewModelImpl().attach(...)`. In `onResume` it checks `binding.r()`, and it reaches the HTTP layer through `getHttpViewModel()`. Each row view model gets its text through `.n(...)`, and the rows are handed to `setItems` after passing the array through `c_2.A`, which comes from a `kotlin.collections` import. None of these names says what it does, and the base class and helper types no longer provide them. The sibling fragments are moving to `getLayoutId()`, a `binding` property, `getViewModel<BaseViewModelImpl>(...)`, `setValue`, `setData` and a `httpViewModel` accessor. So this file has to follow the same API or it will not build.

Most of this is a direct rename. `.n` on the observable fields becomes `setValue`, and `setItems` on `CustomRecyclerView` becomes `setData` with the same three arguments. The array goes in as `token.asList()`, so the odd collections import can go. The layout override becomes `getLayoutId()`, the same form the dust fragment now uses. The guard in `onResume` becomes `hasPendingBindings()`. I will check that this matches the intent of the old check, because the early return skips `setViewModel(mViewModel)`.

The binding change carries more weight than the renames. Inflating a second tree from an inflater gives a binding whose views are not the ones on screen. `setFragment` and the view model would then drive a detached hierarchy while the layout from `getLayoutId()` stays unbound. I will use `ManageFace1Binding.bind(rootView)` instead, so the binding wraps the views the base class already inflated. The lazy stays unsynchronized with `LazyThreadSafetyMode.NONE`, as the doc comment says. It now also depends on `rootView` existing, the same constraint the tower fragment's comment spells out. So `binding` must not be touched before the view is created. `onInitView` and `onResume` run after that, but I will confirm no earlier caller reads it.

The `@BindView` fields need real ids, or ButterKnife has nothing to look up. I will point `crvFace` at `R.id.crv_face_info` and `crvEvents` at `R.id.crv_face_event`. These ids still need checking against `layout_face_1`, because a wrong id only shows up as a binding failure at runtime. The bare `@OnClick` probably needs the same treatment, and I will look at it too.

The data flow should behave as before. `refreshFaces` still calls `loadFaceEvents()` first and then sets `inNum`, `outNum` and `innerNum` from the statistic. `getFaces` serves cached `faces` when the cache is not empty and otherwise queries again. `loadFaceEvents` shows the wait popup with a 5000 timeout and schedules its dismissal in the callback. Each list builds one `BaseViewModelImpl` per bean, matched by index. The face rows carry "deviceName (modelNum)", inout type and net status. The event rows carry name, inout type and create time. The `httpViewModel` accessor has to exist on the base class; I will confirm that as part of the wider change.

A test should check that the fragment's binding root is the fragment's `rootView` and not a separate tree. It should check that `crvFace` and `crvEvents` resolve after binding. Given a fake face list and event page, each list should get one row per bean with the expected strings, in order, using `item_face` and `item_face_event`. A last case should check that with a non-empty `faces` cache, `queryFaceList` is not called again.